Tapping a completed reservation to rate it crashes when the past-reservations list is hosted by any screen other than PastReservations or StaffDashboardActivity_v2. A supervisor's past-reservations screen, for example, shows the list, but tapping a row throws a ClassCastException instead of opening the rating dialog. Rating should work from every screen that hosts this list.

In PastReservationsAdapter, the row click handler builds a RatingDialogFragmet. If the adapter's context is a PastReservations, it shows the dialog through that activity's support fragment manager. Every other context is cast to StaffDashboardActivity_v2. Any other host, such as SuperVisorPastActvity, therefore fails the cast with a ClassCastException before the dialog can appear. The existing comment even says so.

The adapter only needs a support fragment manager, and that comes from FragmentActivity. So the else branch should cast to FragmentActivity. That handles the staff dashboard and any other AppCompat-based host without naming each one. I considered adding another instanceof branch for the supervisor screen, but that repeats the same mistake for the next host that comes along. I'll leave the PastReservations branch alone, update the comment, swap the StaffDashboardActivity_v2 import for FragmentActivity, and drop the now-unused import. One edge case remains: if the context is ever a wrapped context rather than the activity itself, the cast still fails. Where the adapter gets its context probably needs a look, but the hosts here pass the activity. In ReservationScreensTest, after the approvals check, a test should tap the "Completed" row in the personal list, let a frame pass, and assert that the screen's support fragment manager holds a fragment tagged "rate".